The cached member tree nodes lack what the new script computing needs for aggregation and scope handling. Today a node cannot say whether it adds into or subtracts from its parent. It cannot list the members beneath it, either all of them or only the leaves. It also cannot fetch a property of its stored row that the cache does not hold, or return its value for one of the dimension's custom properties. Without these, rolling values up a hierarchy and expanding a member into its descendants have to be rebuilt from raw queries each time.

Right now a node is a plain serializable holder. It has id, number, name, long number, storage type, dimension id and number, parent and children, and isLeaf is the only structural question it answers. It does not remember which member entity or which model it was read from, so it has no way to go back to storage for anything beyond what was cached. The aggregation the computing layer needs sums each parent's children and counts a child negative when its operator is "-". That needs the operator on the node, so I am adding an aggOprt string with a getter and setter.

For descent I am adding getAllChildren with a scope. Scope 3 returns leaves only. Any other value, including the default of 4, returns every member below the node. The walk is pre-order, so a parent always comes before its own children. With scope 3 the walk still recurses through non-leaf children, so leaves deeper down are still found. I am not keeping a flattened list in the cache. The trees are small enough to walk each time, and a second copy could drift from the children lists.

For anything not cached, I prefer loading on demand over widening the cached row. loadAndConsumerProp queries one property of the member's row by id and hands the row to a reader function. It returns null when the row is gone. getCustomPropVal asks the dimension's member property manager for the value, using dimId, dimNumber and the model number. One depends on the entity name and the other on the model number, so the node gets a setSource. The weak point is that a node never given its source has a null entity name, and the query will then fail. Whatever builds the nodes, probably the member query strategies behind getAllNodeFromCache, has to call setSource and setAggOprt while loading. That still needs a look. The new fields are strings, so cached trees still serialize.

Tests should check that getAllChildren() returns a parent before its descendants. They should check that scope 3 returns only leaves, including leaves two or more levels down, and that a leaf returns an empty list. They should also confirm that the operator set on a node comes back unchanged, and that loadAndConsumerProp gives null for an id with no row.